The account use cases wait on API responses through an opaque `a()` call on the returned stream, which is hard to read and tied to the old stream type. The account API is moving to standard RxJava return types. The Google switch and user-info refresh flows need to keep working and behave exactly as they do today.

Inside `ManageAccountUseCase`, the Google-switch flow emits `Resource.Loading` and then takes the response from `accountApi?.googleSwitchGo()?.a()`. It goes on only when `code == 0` and `data`, `type` and `behavior` are all present. `refreshUserInfoFlow` reads `loadUserInfo()` the same way and saves the user info before emitting Success. The meaning of `a()` is unclear from its name, but it seems to block until the first item arrives. Now that `AccountApi` returns `Flowable`, I can say that outright with `blockingFirst()`.

I'm keeping the call blocking, not switching to a suspending adapter. That leaves the flows' order intact: Loading, then the request in the Google-switch flow, and the request, then saving, then Success in the refresh flow. For the Google-switch flow, the existing comment relies on exceptions from the API call reaching the catch further down, and this keeps that working. If the `Flowable` errors, `blockingFirst()` rethrows the error. If it completes empty, `blockingFirst()` throws `NoSuchElementException` rather than returning null, which is worth keeping in mind. A null `accountApi` still gives a null response.

The same swap is needed in `SideMenuUseCase` and `SendOtpUseCase`. The lifecycle-bound callers move to `bindToLifecycle` and `bindUntilEvent`. Tests should stub `Flowable.just(...)` and `Flowable.error(...)` and check the order of emissions.